The response cache mixes up replies. A reply is stored under the API path plus the value of the one "param" post entry, so two requests that differ only in other parameters, such as a GET for record_offset 0 and one for record_offset 1, share the same cache entry. When the server cannot be reached, the second request is answered with the first request's data instead of being treated as a miss. Requests that lack that entry are not cached at all. Every cached reply should belong only to the exact request it answered.

Today every success path in RequestDispatcher (the JSON, string and GET variants) saves with `request.getApiPath()` and `request.getPostData().get(request.getParamKeyName())`, and `loadFromCache` reads with the same pair. The key therefore ignores every parameter except the one under the param key name. GET requests whose only difference is a plain parameter map to one row. A request with no such entry yields a null value, and `saveResponse` returns 0 for a null key part, so those replies are probably never stored.

I will key on the request URL plus the whole post data map as a string. In the send methods that is the local `url`, and in `loadFromCache` it is `getApiUrl(request)`. Both have to produce the same string for a given request, which still needs a look. Taking the map's `toString()` keeps the cache schema and the `saveResponse`/`loadResponse` signatures as they are, which is why I prefer it to adding a column or hashing parameters myself. For GET, `getPostData` probably copies the same params that `getGetData` holds, so the key covers what actually goes on the wire. One caveat is that map `toString()` order depends on the map type. Two equal HashMaps built the same way probably print alike, but that is an assumption and not a guarantee.

The key now carries plain params, so the request side must actually send them. `FormRequest.encodeNestedParams` currently assumes every value is a JSON object string and only prints a stack trace otherwise. A plain value should become its own key and value pair. The short FormRequest constructor should hand the params on unchanged so that POST puts them in the body. Separately, `ResponseCache.saveResponse` closes the database, which invalidates a handle another caller still holds, so that close has to go. The bitmap cache also breaks on a size of 0, so the test config should use 0 and NetworkClient should treat values of 0 or less as the 4 MiB default.

Tests should cover several things. A GET with record_offset 0 succeeds and is cached. After the server stops, a GET with record_offset 1 must report the miss code (-13) and not the cached page. The GET query should include both the nested fields and the plain `page=2`. A POST body should carry `page=2&`. A readable database obtained before a save must still be open afterwards.